The invite-contacts screen still calls the old contact helper in the `util` package and logs with `Logger.info`, which no longer lines up with how the rest of the app handles contacts and logging. Other places, such as the contact-change observer, are moving to the shared contact helper in the `utils` package and to Android-style short log methods. The screen should load phone contacts and normalise phone numbers for the server lookup through that shared helper, and log through the current `Logger` methods, so that every part of the app handles contacts and logs the same way.

Today the activity loads contacts in two ways. When contacts are already cached on `MyApplication`, it builds a list of phone numbers by running each `PhoneContact.phoneNumber` through `ContactUtils.stripPhoneCode` and hands it to `queryPhoneInfo`. Otherwise it starts a background thread that fills `MyApplication.getInstance().phoneContacts` from `ContactUtils.getPhoneContacts()` and then signals the handler. In the handler it sorts the `DanceContact` list, filters the phone info, and logs with `Logger.info`. `ContactObserver` does the same refresh with `ContactUtils.getPhoneContacts()` and logs with `Logger.log`, and it is being moved onto the `utils` helper in the same pass.

The need is to stop depending on the older `util.ContactUtils`. The `utils` package already holds helpers such as `FFmpegUtil`, and `utils.ContactUtil` is where contact loading should live. Its prefix-stripping method is `removePrefixForPhoneNumber`, not `stripPhoneCode`. I switch the import and all three call sites, and I keep `getPhoneContacts()` under the same name. I leave `DeviceUtils`, `Logger` and `StringUtils2` imported from `util` as they are. For logging, `Logger` is getting short level methods (`i`, `d`), and `FFmpegUtil` and the observer already use `Logger.d`. So the three `Logger.info` calls here become `Logger.i`, which keeps them at info level. I could keep a `Logger.info` alias, but that would leave two names for one thing, so I'd rather move the callers over.

The edge case that matters is number normalisation. `queryPhoneInfo` matches server records by the stripped number. If `removePrefixForPhoneNumber` treats country codes, spaces or dashes differently from `stripPhoneCode`, contacts that used to match will silently stop matching. I still need to compare the two for inputs like "+86 138…", numbers with dashes, and empty or null numbers, because a null `phoneNumber` could throw inside the loop. Both call sites must use the same method so the cached path and the fresh path send identical lists.

Other users of `ContactUtils` and of `Logger.info`/`Logger.log` elsewhere in the project probably need the same move before the old helper can go, and that still needs a search. A test should take a set of raw phone strings and check that `removePrefixForPhoneNumber` returns what the server expects. It should also confirm that the activity's list sent to `queryPhoneInfo` is the same whether contacts come from the cache or from a fresh load.